The passcode screens still build their recomposition-restart callbacks and their digit-entry handler from their own one-off function classes. Everything else in the app now goes through the shared flag-dispatched function classes. The passcode screens should use those shared classes too, so there is one set of dispatch types to keep working. PIN entry, restart and new-passcode confirmation must behave exactly as they do today.

Today PinScreen registers a restart through PasscodeScreenUpdate with the state and tag 7. PasscodeRepeatScreen does the same with onPasscodeSet and tag 8. Its digit handler is a PasscodeRepeatLambda taking five captures and tag 6. I plan to point these three sites at ComposeLambda2 and DispatchFunction4 and keep the same tags. Case 7 calls PinScreen and case 8 calls PasscodeRepeatScreen, each with updateChangedFlags(1), and kind 6 holds the new-passcode digit logic. I could keep the old dedicated classes, but that would leave two parallel callback families to maintain. The tag-keyed types already carry these cases.

The risky part is the five slots. Case 6 reads first as the callback, second as the confirmation state, third as the attempt counter, fourth as the error flag and fifth as the typed pin. The call-site names firstEntry and counter don't obviously match those roles, so I need to confirm the constructor stores its arguments in that order. A test should check several things:
- A fifth digit is ignored once four are typed.
- The first full entry becomes the confirmation value.
- A matching repeat reaches onPasscodeSet.
- A mismatch clears the confirmation, sets the error and bumps the counter.
- The pin is reset after every full entry.
- Both restarts re-invoke the right screen.